The app's database helper class goes by an unreadable abbreviated name, s_d_b_h_p_r. Its insert methods have names like m_q_sh_6_t_k and m_q_sh_3_t_k, and callers name their local variables after the class, which makes the code hard to follow. The helper and the code that uses it should have clear, readable names, with behaviour unchanged.

Right now Fragment_savdo.getSavdoList gets its database handle from Splash.Mal_ulanish and stores it in a variable typed as s_d_b_h_p_r. The same pattern repeats in the cart, order, payment, registration and purchase dialogs and fragments, and it probably shows up in other places too. Some call sites even name the variable s_d_b_h_p_r, so the variable shadows the class. Others call it b_h_p_r. The helper's insert overloads are named by argument count (m_q_sh_6_t_k, m_q_sh_3_t_k), which tells a reader nothing. I'm renaming the class to DatabaseHelper and folding those insert methods into queryData overloads. I prefer this to adding an alias or wrapper, because a wrapper would leave two names for the same thing.

In this file the rename only touches the import and the local type. The logic of getSavdoList stays the same. Every other caller has to switch imports and method names at the same time, or the build breaks. Mal_ulanish's return type also has to change, and that still needs checking. There is an overload risk: queryData(String) already exists, so the multi-argument versions must not collide with it. A test should confirm that agent registration and the insert into the zakaz_jonatishga table still write the same rows.